The restaurant info tab gives no way to order dishes ahead of a booked visit. Restaurants that take bookings should show a prompt on that tab which opens the pre-order menu. Guests can then choose food before they arrive, and restaurants that do not take bookings show nothing new.

Right now the presenter maps the repository result straight to RestaurantFullInfoModel inside the Rx chain. The view only ever receives that UI model, so it never learns whether the restaurant supports booking. My plan is to map inside the success callback instead. That way the domain object's supportsBooking flag is still at hand and can be passed to showRestaurant as a separate showMenuPrompt argument. I prefer this to adding a field to RestaurantFullInfoModel, because the mapper stays untouched and the prompt stays a view concern.

The fragment sets controller.showMenuPrompt before controller.restaurant, and each setter requests a model build. It also wires a menu click listener through to presenter.onMenuClicked, which starts the pre-order flow for the restaurant id. The view interface signature and the controller constructor need updating to match. Tests should pin down two things: supportsBooking decides whether the prompt is shown, and a click starts the flow with the right id.